The request callbacks in HomeRepository use ProtocolService.CallBack and NanoMessageResult with no type argument. Each get() is declared to return a bare MessageNano, and each onMessageSuccess takes an untyped result. That pairing no longer fits the typed callback contract, so the file probably does not build against it. It also leaves nothing to check that the object handed to the transport matches the type later cast out of the result. Every callback in the repository, anonymous or named, should state its response type so the compiler ties get() and onMessageSuccess to the same message.

Every network call in HomeRepository follows the same pattern. It builds a request, calls ProtocolService.sendRequest, and passes a callback. get() returns createResponse(), a fresh empty response of the expected message type. onMessageSuccess then casts response.message to that same type and checks code == 0. Several comments warn that the cast holds only because get() returns the matching type, and that a mismatch throws ClassCastException. Today that link is enforced by nothing. get() is declared as returning MessageNano, and onMessageSuccess receives a NanoMessageResult with no type argument.

The need comes from the callback contract. ProtocolService.CallBack and NanoMessageResult are now meant to carry the response type as a parameter. Kotlin does not accept a generic supertype or parameter type without its type argument, so these declarations probably fail to compile as written. That is worth confirming against the ProtocolService and NanoMessageResult declarations before I start. Either way, the fix is the same. Each callback has to name its response type.

I will parameterise every callback with the type its createResponse() already builds. I will narrow get() to return that type and make onMessageSuccess take NanoMessageResult of that type. The right type argument is already in the code: it is whatever createResponse() returns and whatever the body casts to, so no guessing is needed. This covers the anonymous objects for GetConfigInfosResp, the user recommendation responses, the room list and banner responses, search, index config, masked info, the search recommendation list, FindYouMission.GetNewUserRecommendRoomResp, and QueryGameplayAndActivityDetailResp. It also covers the named private classes: RandomRoomCallBack, NewFollowersListCallBack, RecommendRoomCallBack, HeadLineCallBack and ChatRoomListCallBack. I considered declaring everything as CallBack of MessageNano. That would compile, but it keeps exactly the unchecked link the comments describe, so I am not doing that.

I will keep the existing explicit casts on response.message and the createResponse() helpers for now. With the type argument in place the casts are probably redundant and the compiler may warn about them. Removing them touches every method body and every log line that casts inline, such as the getIndexConfig and QueryRandomRoomResp paths. Leaving them keeps this change a pure signature update, and the comments about the cast stay accurate. The MessageNano import may become unused after this and should be checked. The onMessageFail overrides do not depend on the type parameter, so they stay as they are.

I want to keep the edge cases exactly as they are. The named callbacks still drop results when their callback field is null. HeadLineCallBack still passes null both for a non-zero code and for a failure. The gameplay detail callback still delivers its list whatever the code is. ChatRoomListCallBack's log still reads chatRoomInfo.size without a safe call. None of these behaviours changes. The only risk is picking a type argument that differs from createResponse(), and the compiler will now reject that, because get() must return the parameter type.

The main check is that the module compiles with these signatures. Beyond that, a test per callback should pin down two things. get() must return an instance of the declared response type. When onMessageSuccess is given a result holding a response with code 0, the callback must receive that response through onDataLoaded. With a non-zero code it must receive onDataNotAvailable or null, as each method other than the gameplay detail one does today. For HeadLineCallBack the test should confirm the list on code 0 and null otherwise.